The search-question response listener has a boolean that decides whether results go through loadData or fillList on the adapter. Its name says "append", but true selects loadData, which probably replaces the list rather than extends it. The name should say what true actually does, so callers stop passing the wrong value.

Right now the listener stores a boolean named `append`. When it is true, it calls `BaseAdapterViewFragment.loadData` with the list, and when it is false it calls `fillList`. The doc comment already reads "Chooses loadData over fillList". I still need to confirm what each helper does. My guess is that loadData resets the adapter for a fresh search and fillList adds a page. If so, `append` is backwards: true means "start over". Someone reading the constructor call would easily pass the opposite value.

I'm renaming the field and the constructor parameter to `refresh` and leaving the branch alone, so nothing changes at runtime. Flipping the value and swapping the branches would also fix the name, but every call site would then have to invert its argument, which risks a silent regression. The call sites in the search fragment still need a look, so any local variables or comments there match the new meaning. A test should show that true leads to loadData and false leads to fillList.